The static field `Constant.CityName1` holds the city a user picks on the select screen, but its name reads like a numbered copy of `CityName` and says nothing about its role. Give it a name that says it is the picked city, so readers stop confusing the two fields.

In `JuliFragment.onResume`, `Constant.CityName1` is checked with `TextUtils.isEmpty`. If it has a value, it is copied into `Constant.CityName`, spaces are replaced with hyphens, and the raw picked name is shown in `fragAllMapName`. `PhoneSelectActivity.getCity` writes the field, so the pick outlives that screen. The only problem is the name. `CityName` and `CityName1` sit next to each other, and nothing tells you that one is the working value and the other is the pending pick. I'm renaming it to `PickedCityName` and leaving the behaviour alone.

A rename touches every reader and writer. That means the declaration in `Constant`, the write in `PhoneSelectActivity`, the read and the comment in this fragment, and the reset in `MapSearchTest`'s `@Before`. Other users across the project still need a search. Nothing should change at runtime. An empty pick still keeps the shown name, and the existing test setup should pass unchanged once it clears the new field.